When a hookshot catches a player, that player cannot get free by sneaking. The hook stays alive and keeps the player attached. A caught player who sneaks should be released right away, with the hook ending on that same tick.

In ProjectileHookShoot's update, there is already a branch that handles a caught rider. If the rider is an EntityPlayer and func_70093_af() reports sneaking, it calls setDead(). The comment there admits the catch: this class's setDead only writes the hook type back into the matching item. It never calls the parent's setDead, so the projectile never actually dies and the player stays caught. My fix is to end the override with super.setDead(). That way every path that kills the hook also marks the entity dead, including the sneak branch, instead of adding a separate kill only in that branch. The update then carries on after setDead, so I'll reword the comment and probably check that nothing after that point brings the hook back.

The test spawns a player called Alex in front of the shooter and fires the hook. After 20 ticks it asserts that the hook's field_70154_o is Alex, sets sneaking with func_70095_a(true), and then expects field_70128_L to be set after one more tick.